Several test classes carry their own copies of the same "wait until the latest toast shows this text" helper: MeFixtures.waitToast, a private toast in HomeFragmentTest, and a waitToast in LuckyMoneyRulesTest. The tests should share one helper so that toast waits behave the same everywhere.

Right now PersonalFragmentTest waits for the report-success toast through MeFixtures.waitToast. That helper polls Frames.until with a Callable comparing the text against ShadowToast.getTextOfLatestToast(). HomeFragmentTest has a near-identical private toast method. LuckyMoneyRulesTest has its own waitToast built on Await.until. I want one toast-waiting method on each shared polling class, so Frames.toast and Await.toast. That way each test keeps the same polling mechanism it already uses, and I don't force the lucky-money tests onto Frames. Because the behaviour stays the same, nothing about timing or matching changes for the callers.

After that I delete MeFixtures.waitToast along with its ShadowToast import, drop the local copies and LuckyMoneyRulesTest's now-unused Callable import, and update the static imports in SettingsActivityTest and SubSettingActivityTest. SubSettingActivityTest will also need to import testsupport.Frames. PersonalFragmentTest then calls Frames.toast with the same report message. I should still check whether it already imports Frames. The existing assertions on the stored report stay as they are and already cover the behaviour.